The monitor edit and add lists can keep checkbox states that don't match the items. When a new device list is set, the checked-state array is not reset. Old selections can carry over, and the array is only grown lazily from inside the checkbox callback. Each new list should start with a fresh, correctly sized selection state.

Right now `setmList` in `EditMyMonitorAdapter` only swaps the list reference, and `checks` stays whatever it was before. The checkbox listener works around the size mismatch by testing `position >= checks.length` and growing the array with `Arrays.copyOf` to `mList.size()`. This avoids an index error, but the flags from the previous list survive at the same positions. It also never shrinks the array, and it hides the mismatch inside a UI callback. I'd rather fix the cause: allocate `checks = new boolean[mList.size()]` whenever the list is set, so every position starts unchecked and the length always matches the data. With that in place the guard and the `Arrays` import go away. `AddMyMonitorAdapter` has the same pattern, so it gets the identical change.

One thing still needs a look: `checks` must also be sized before the first `setmList` call, probably in the constructor. Otherwise `getView` would index an undersized array. Callers that mutate the list without calling `setmList` would also break sizing. The related `selectedMap` is not cleared by this, which is probably worth checking. A test should set a list, check some items, then set a shorter or longer list. It should assert that every position reads unchecked and that toggling the last index does not throw.